In the article screen, a section image can come out at the wrong size when its row is reused. If a row first shows a small image that gets scaled to a fixed pixel size, and then the same row is recycled for a section whose image is already in the normal size range, the new image keeps the old fixed width and height. It should fill the row's width at its natural height, the same as in a fresh row. Articles that mix small and normal images look broken as the user scrolls, so each row has to take the size of its current image.

In ArticleSectionsAdapter, once an image has loaded, the code branches on its intrinsic size. The out-of-range branches write explicit pixel values into imageView.layoutParams, for example half the intrinsic width and height in the case just above the else. The in-range branch only sets scaleType to FIT_XY and never touches the layout params. A recycled ViewHolder therefore keeps whatever width and height the previous bind wrote. FIT_XY then stretches the new drawable into that stale box, so a normal image can end up shown at the small image's scaled size.

The smallest fix is to make the in-range branch reset the layout params to MATCH_PARENT width and WRAP_CONTENT height before setting FIT_XY. Those are probably the values the row layout declares for sectionImage, but I still need to check the XML. I prefer this to resetting the params at the start of onBindViewHolder. The async load would leave a window where the old size flashes or jumps, and keeping the reset in the branch that decides sizing keeps each case complete on its own. I also need to confirm whether the other else (the one outside this inner check) assigns sizes too and needs the same care.

For the test, I want a row that really gets reused. I create one ViewHolder with createViewHolder, measure and lay it out at 360 pixels wide, and bind it first to a 100-pixel PNG written to the cache dir, which should take the scaling path and leave a positive pixel width. Then I bind the same holder to a 400-pixel PNG. Because loading is asynchronous, the test polls until the drawable's intrinsicWidth is 400 and only then asserts that the params are back to MATCH_PARENT and WRAP_CONTENT. It relies on 400 falling in the range that stretches, which I should check against the thresholds.